The detail screen's gallery test only proves that picked pictures are stored, listed, opened and deleted. It never checks that a row actually draws its picture. The fake media-store entries have no image content at all, so a row showing a blank or the wrong picture would still pass. The test also sets the permission library's context by hand instead of creating the app's providers the way the system does at startup. The test should store real, distinguishable pictures. It should show that the row draws the same picture it opens, and it should prepare providers as on a device.

Right now the test inserts two rows, "beach.jpg" and "cake.jpg", into the fake MediaStore with only a display name and a size. No bytes are ever written. It then assigns TedPermissionProvider.context = app directly and grants READ_MEDIA_IMAGES. It drives the TedImagePicker flow and waits until rvImage has two children. After that it checks that the stored URIs match and that tapping imgFile starts ImageActivity with one of the URIs. None of this involves an image decoder. A row whose ImageView stayed empty, or showed the other picture, would satisfy every assertion.

To cover rendering, each picture needs real content that can be told apart. I will write a solid 600 by 600 bitmap into each inserted URI through openOutputStream: red for the beach and blue for the cake, compressed as JPEG. I will keep the URI-to-colour map as colours and take pictures from its keys, so the rest of the test still compares sets of URIs. This relies on FakeMediaProvider accepting writes and serving reads for those URIs, and I still need to look at that. After the open intent is captured, I will look up the colour of the opened picture. Then I draw the row's imgFile into a bitmap and read its centre pixel with a small helper, centre(view).

JPEG is lossy, so an exact match would be fragile. I will compare the red and blue channels after dividing by 64. That is tight enough to tell red from blue and loose enough to absorb compression noise. Image loading is probably asynchronous, and before layout the view has zero width, which would make Bitmap.createBitmap throw. So the condition goes inside waitFor and checks image.width > 0 first. Whether Robolectric really rasterizes the decoded bitmap depends on its graphics mode, which also needs a look.

With real pictures being loaded and laid out, counting RecyclerView children is the wrong signal. Children reflect what has been laid out on screen, not what the list holds, and that may lag or differ once rows get their image sizes. The adapter's itemCount is the data the screen actually shows. So both the wait for two pictures and the wait for one after deleting will use images.adapter!!.itemCount. The later step that clicks the remaining row's delete button still uses getChildAt(0), so a child must exist by then. That is probably fine after the earlier waits, but it is worth watching.

For the permission library, setting its static context by hand fixes one field of one library and hides how the app really starts. On a device, the system instantiates every provider in the manifest and attaches each to the Application before anything else runs. The start flow helper already models process start, so I will give it a createProviders function. It reads the package's providers via getPackageInfo with GET_PROVIDERS, constructs each one, calls attachInfo with the app, and registers it with ShadowContentResolver under its authority. The run path will call it too, so every start-based test gets the same setup. This test then calls it in place of the manual assignment, and the TedPermissionProvider import goes away. A risk is that some manifest provider has no no-argument constructor or fails in attachInfo, and that would now surface here.

In the end the test should pin down four things. The stored URIs equal the picked ones, the task is flagged hasFile, and the opened URI is one of the pictures. The tapped row's centre is roughly the colour of that same picture. Finally, deleting both pictures empties the table and clears hasFile.